The client API calls from the guest phone dialog use verb-first names that don't fit the grouped naming the API client is moving to. Phone-code sending and operation-status lookups should follow that convention, so callers read consistently across the guest, device and run-session features.

The guest phone dialog calls runtime.api.sendGuestPhoneCode(requestPhone) to send the SMS code. It reads developmentCode from the result, and when the call throws, the card still shows as sent. It also calls runtime.api.getGuestPhoneOperation(operationToken) to re-read an operation. That call is made only when the token is not blank, and its result goes through acceptOutcome. The API client is being renamed to group methods by feature. The code-send call becomes guestPhoneSend and the status lookup becomes guestPhoneStatus. Related callers move too: removeGuestDevice becomes revokeGuestDevice, and startRun becomes issueRunSession in the compliance controller.

I'm only renaming the call sites, so arguments, return types and the surrounding logic stay as they are: the smsSent and developmentCode resets, the orEmpty fallback, and the blank-token guard. I'd rather not keep the old names as deprecated aliases, because that leaves two ways to reach the same endpoint. The API interface and any fakes or mocks used in tests still need a look so their names match. The compile step is then the main check. A test should still show that a blank token makes no status request and that a null developmentCode ends up empty.